The serializer for the AgentWaitIdle message (id plus an optional apiName that defaults to "agent_wait_idle") is hard to read and maintain. Its interface, descriptor, encoder, decoder and child-serializer types, and nearly every call on them, go by short, meaningless names, so nobody can tell which call writes an int, which checks defaults, or which ends the structure. I want it to use the standard kotlinx.serialization types and method names, like the other generated serializers being brought in line, while the bytes it reads and writes stay exactly the same.

Right now AgentWaitIdleSerializer implements something called ra6. Its descriptor is a pqd built as a tqa with two elements: "id" required and "apiName" optional. Serialization opens a structure with encoder.c. It writes the int with c.w, and writes the string with c.x only when c.f returns true or apiName differs from "agent_wait_idle". It then closes with c.a. Deserialization loops on c.j and reads index 0 with c.s and index 1 with c.n. It builds a bitmask (1 for id, 2 for apiName) and passes it to the AgentWaitIdle constructor. Any other index goes to h55.c and the method returns null. The behavior is fine, but the names hide what each step does.

What these calls are is not really in doubt. The shapes line up with kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Encoder.beginStructure, CompositeEncoder.encodeIntElement, encodeStringElement, shouldEncodeElementDefault, endStructure, and on the decode side decodeElementIndex, decodeIntElement and decodeStringElement. The child serializers sb7.a and jpe.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. That matches the element types, with int at index 0 and string at index 1. LocationSerializer, SearchBrowserContentSerializer and FetchNavigationSearchResultsSerializer are getting the same mapping, so I'll use the same names and import set here to keep them consistent.

I could add a thin wrapper layer or just rename local variables, but that keeps the opaque types as the real dependency. Switching to the library's own API removes the aliases and lets the compiler check each call against real signatures. For h55.c I'll call ExceptionThrower2.throwUnknownField(j). I still need to check that this helper exists with that signature, and that it actually throws, so the "return null" after it stays unreachable. xe7.g, the equality check on apiName, is a separate helper. I'll leave it alone.

The part most likely to go wrong is argument order. The old c.w took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The old c.x already had the (descriptor, index, value) order. Also, c.f took only the descriptor, but shouldEncodeElementDefault needs the element index too. It has to be 1, apiName's index, or the default-skipping logic would test the wrong element. On the decode side, decodeIntElement(descriptor2, 0) and decodeStringElement(descriptor2, 1) must keep the indices that match the addElement order. Adding elements with the optional flags in the same order (id false, apiName true) keeps the descriptor identical. The mask arithmetic and the three-argument constructor call stay as they are.

Other work: every file that names ra6, pqd, tqa, ms7 and the related types needs the same treatment, at least the serializers being converted alongside this one. I should check that no caller still expects the old return types from getDescriptor or childSerializers. The comments in this class still mention c.j and h55.c. They describe the same flow, but I should probably update them to the new names.

A test should check several things. Encoding with the default apiName leaves the field out unless defaults are encoded, and a non-default apiName is always written. Decoding input with only id gives mask 1 and a null apiName passed to the constructor, which then applies the default. Decoding both fields gives mask 3. An unknown element index raises an error instead of returning an object. Round-tripping through JSON should produce the same output it does today.